The home event observer no longer fits the reworked home repository and tab model. Renaming a tab should update the title of the tab it names. A tab's font should follow its selected state. A tab refresh request should show loading and then fetch home for the user's location. Until the observer matches the new home data layer, these home screen updates are probably dropped or do not build.

Right now `HomeEventObserver` finds the tab to rename by comparing `it.id` with `tabId`, which is cast to a String. The tab's id is probably now a wrapper that carries the string in its own nullable `id` field. If so, the comparison never matches, `indexOfFirst` returns -1, and the bounds check quietly rejects every rename. I need to compare `it.id?.id` with `tabId`. A tab with no id then fails to match unless `tabId` is also null, and a null index still means no tabs list is loaded.

The font code calls `setFont(...)` inside `item.titleData?.apply`. I'll assign the `font` property there instead. It is still set on the tab's stored title data, so the comment about the font sticking to the tab still holds.

For the tab request, the repository no longer has `postResource` or `locationFetcher`. `HomeRepo` has `setTabsResource` and reaches the network fetch through `zomatoLocationFetcher.networkFetcher`. `setTabsResource` assigns `homeLiveData.value` directly rather than posting, so it has to run on the main thread. The observer probably already runs there, but that needs a look. Loading must still be set before the fetch starts, and the `fetchWithLocation` arguments stay the same.

A test should pin down three things. A matching tab id renames the right child. An unknown id changes nothing. A tab request sets loading before the fetch is issued.